The edit-received-fee screen has fallen out of step with the reworked view contract, base activity and receivable presenter. It needs updating so it builds again and still dismisses its progress indicator on toasts and reloads the receivable and its invoices.

Right now the activity overrides `setPresenter` from `ReceivableDetailContract` with an empty body. `showToasts` calls `hideProgress()`. The refresh path calls `presenter.loadInvoices(contractId, dataId)` after `hideInvoiceDetail()` and `loadReceivable(dataId)`, but only when the presenter is non-null. The shared contract, the base progress helpers and the presenter's invoice loader appear to have been renamed or narrowed. `UserInfoActivity`, `CustomerEditActivity` and the select fragments are moving the same way. I will follow the same renames here rather than keep the old names alive through shims in the base class. Shims would leave two names per concept.

The presenter callback stays an empty override, so this screen's behaviour there does not change. `loadInvoices` now takes only `contractId`. I still need to check how the presenter scopes invoices without the receivable id, probably from state set by `loadReceivable`. Other screens using these APIs must change too. A test should check that `showToasts` dismisses the progress dialog. It should also check that refresh with a presenter calls `loadReceivable(dataId)` and `loadInvoices(contractId)`, and that refresh with a null presenter makes no calls.